The app's new program bottom sheet, ProgramBottomSheetFragment, cannot get its dependencies injected. The fragment-scoped component does not support it the way it supports the other sheets, such as the about and FAQ sheets. It needs to be injectable like those sheets so it can open and work at runtime.

Right now FragmentComponentImpl implements a long list of per-fragment injector interfaces. There is one for each Hilt-managed fragment, including aboutsheet.AboutBottomSheetGeneratedInjector and faqsheet.FaqArticleBottomSheetFragmentInjector, plus DefaultViewModelFactories.FragmentEntryPoint. When a fragment asks for injection, Hilt probably casts the fragment component to that fragment's injector interface. The new program sheet has no such interface on the component, so injecting it would fail. I'm adding a marker interface, programsheet.ProgramBottomSheetFragmentInjector, and listing it next to the FAQ sheet injector. That follows the same pattern every other fragment uses, and it beats any one-off lookup.

The interface is empty for now. It probably needs an inject method taking the fragment, once I confirm how the sibling injectors declare theirs. The component implementation also has to supply that method and wire the fragment's fields. The fragment itself needs the usual Hilt entry-point annotation. A test should open the program sheet inside the hosting activity and check that its dependencies and ViewModel are non-null.